The launcher screen's loading overlay registers and shows `SuccessStateCallback` from a generic base-state package while data is being prepared. It should instead show the app's own loading state, so that the launcher displays a proper loading indicator matching the rest of the app.

Right now the launcher activity builds its LoadSir service with `SuccessStateCallback` added as a callback and `SuccessCallback` as the default. When `showLoadState(true)` is called, it shows `SuccessStateCallback`. A callback with "success" in its name is an odd thing to show while loading, and it comes from the `base.state` package rather than the app's own callback set. That is probably why the launcher's loading overlay doesn't match the other screens. The fix is to register `LoadingCallback` from `app.base.callback` and show that class when loading. The false branch keeps calling `showSuccess()`, and the default callback stays `SuccessCallback`.

The class passed to `showCallback` has to be the same one given to `addCallback`. Otherwise LoadSir can't find the callback at runtime. So I'll swap the registration and the show call together and change the import. Other screens that still use `SuccessStateCallback` need a check. That class may be left with no users after this. A test should check that `showLoadState(true)` puts the loading callback on screen, and that `showLoadState(false)` returns to the success view.